Two client screens show stale results after the user changes a pick. On the map, choosing a size band that has no houses leaves the previous band's markers on screen instead of clearing them. On the price screen, once a row has hidden its missing prices, a later pick that does have prices still shows them hidden. Picking a new district also leaves the old town chosen, so the prices shown can belong to the previous town. Every pick should show only its own results: an empty map, the right prices, and the town choice back at the start.

Today `onHouseCount` in the house fragment returns early when the reply is null or empty, and its comment says this is deliberate, matching the map branch. When the user picks 10000㎡以上 after 1000-3000㎡, the second reply is empty, so the workshop markers from the first pick stay on the map. On the price screen, the row binding hides `tvWhPrice` and `tvWsPrice` when a price is null or not positive, but the branch that sets the text never makes the view visible again. A recycled row that was hidden for 泗泾镇 stays hidden for 浦东新区. Selecting a city only resets the region spinner in the placeholder branch, and `curRegion` is never cleared, so a real city keeps the old town.

The fixes are small. The early return in `onHouseCount` keeps only the null check, so an empty list flows through: `mHouseCounts` becomes an empty copy, the map is cleared, and no markers are added. The comment changes to say so. Each price branch sets its view to `View.VISIBLE` before setting the text, matching the hide on the other side. For `selectionCity`, I clear `curRegion` and call `selectionRegion.setSelection(0)` at the top of the case for every city. I drop the old call from the placeholder branch rather than adding a second one to the real-city path, so the reset happens in one place.

The map test has to observe the intermediate state. The first pick's markers should be drawn while the second pick's reply is still queued, and only then cleared. I post the second click to the main looper and run tasks one at a time until the click has happened. Then I poll with plain `Thread.sleep` under a 30-second deadline for 310112 present and 310115 absent. I probably cannot use `AppTest.waitFor` here, since it may drive the looper and run the queued empty reply before the check. The test then waits for `map.getMarkers()` to be empty.

The price test walks 松江区 and then 浦东新区. After each district pick it checks the visible texts under the `itemName` parent and that the town spinner is at position 0. It then picks a town and checks again. 泗泾镇 has no houses, so only its name shows. 张江镇 should show 1.75 after that empty town, which pins the visibility fix.